When the device list is refreshed, a thermostat (type 769) that is already in the database gets wiped out, even though it is still in the new list. Only Thermostats that are new get kept. Thermostats still reported by the list should stay stored across refreshes, the same as other kept devices.

In DeviceDbHandler.saveDevices, the type 769 branch first checks whether the device is already stored and clears newData if it is. Only when newData stays true does it add buf to staySaveDevInfo and call saveType769Device. The cleanup then treats any stored record whose IEEE and endpoint are not in staySaveDevInfo as gone. So a thermostat that was stored on an earlier refresh is skipped here and deleted afterwards. I'll add buf to staySaveDevInfo unconditionally in that branch and keep only the save behind newData. Saving every time instead would probably rewrite the row for no reason, and all the cleanup needs is to know the device is still present. I'll also update the comment above the switch to say that type 769 is kept when it is already stored.

In the test, I'll put a type 769 device "H4" into the first list and check that getHvacs has one entry. Then I'll refresh with A1 and H4 only. After that, getAllDevices should have two entries, with A1 still first, and getType769Devices should still return H4. That pins down that a thermostat already stored survives the second save while the dropped devices go.